Three methods of the RCTLinkingAndroid native module do not work as intended: opening the app's store listing, the app details settings screen, and the battery optimization settings screen. Each launches an activity from the application context, and on Android that launch fails. The promise then rejects instead of the screen appearing. These calls should reliably open their screens and resolve. The class documentation should also describe how the activities are launched.

Each of the three methods gets a Context from getReactApplicationContext().getApplicationContext(), builds an Intent, and calls context.startActivity(intent). The first opens a market:// details URI for the package. The second uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. The third uses Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Any exception is caught and the promise is rejected with it. The trouble is that this Context is the application context, not an Activity. Android requires a non-Activity context that starts an activity to set FLAG_ACTIVITY_NEW_TASK. Without that flag, startActivity probably throws, the promise rejects, and the screen never opens.

The simplest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each intent before startActivity. That fits the existing approach of always using the application context. The other option is to use the current Activity. That would mean handling the case where no activity is attached, which adds a null path and changes behaviour while the app is backgrounded. Launching in a new task is acceptable for store and settings screens, since those belong to other apps anyway. I use addFlags rather than setFlags so that no flags already on the intent are wiped.

The class Javadoc currently says each method resolves with null once startActivity returns, or rejects. I will update it to say that each method starts its activity in a new task from the application context. Any other methods in this module that start activities probably need the same check. A test should capture the started intent for each method and confirm the flag is present and the promise resolves.